When I give a one-to-one red envelope of 0.29, the amount that is checked and shown comes out one fen short, because some decimal amounts lose a fen when they are converted. Whatever the user types should be exactly what leaves their balance: 0.29 should cost 29 fen. Separately, the limit check can try to update the screen after the fragment's view is gone.

In GiveRedEnvelopeP2PFragment, the amount watcher turns the typed Double into fen with (it * 100).toLong(). Truncation breaks on values like 0.29, which a double holds as slightly under that, so times 100 gives something just below 29 and toLong yields 28. The fix is to round to the nearest fen with roundToLong from kotlin.math rather than truncating. Every amount with two decimals then comes out right, and null input still gives a null amount. I could switch the editor to BigDecimal, but MoneyEditText already hands over a Double, so rounding at this one spot is the smallest correct change. The multi-person screen probably has the same conversion and still needs a look.

checkLimit collects a flow and writes to binding views. If the fragment's view has already been destroyed, that write probably fails, so each emission should return early when _binding is null. A Robolectric test should give lina a 0.29 envelope and assert the balance drops by exactly 29.